The members injectors in the app don't agree on which injection types they use. MainActivityMembersInjector implements an in-project Injector interface and takes DependencyProvider arguments. Other injectors use MembersInjector from Dagger, or FieldInjector and InstanceProvider. Because of this, MainActivity's injector can't be passed where Dagger's standard interfaces are expected, and every reader has to work out which provider abstraction is meant. MainActivity's injector should follow the standard Dagger and javax.inject contracts like the others. It should still inject the same four fields from the same providers.

Right now MainActivityMembersInjector implements Injector<MainActivity> and holds four DependencyProvider fields: preferenceStoreProvider for AppPreferences, appComponentProvider for BrandingProvider, navigationHelperProvider for GlobalPreferences, and cacheProvider for HotelRepository. The constructor takes the same four providers and asserts each one is non-null. Those asserts only run when assertions are enabled. The static create factory returns Injector<MainActivity>. AccessFragment's injector already implements dagger.MembersInjector while keeping DependencyProvider. So the codebase mixes standard and custom types, and I'm moving each injector onto one shared pair of types.

I'm switching to the standard dagger.MembersInjector and javax.inject.Provider rather than standardising on the custom unnamed types. Dagger already builds on those interfaces, and at least one injector already uses MembersInjector. In this file I change the interface, the field types, the constructor parameter types, and the return and parameter types of create. I also add imports for dagger.MembersInjector and javax.inject.Provider. The Injector and DependencyProvider imports go away, but HotelRepository stays imported from unnamed. The field names don't match the types they hold, and the class comment warns about that. So I keep every name and generic argument exactly as it is and change only the wrapper types. The body presumably calls get on each provider. Provider has get, but I still need to check that nothing in injectMembers relies on a method only DependencyProvider offered.

Other things must change along with this. The injectors for AccessFragment, HomeFragment, GalleryActivity, InventoryFragment and ServiceFormFragment need the same move. Any component or module code that builds these injectors through create, or stores them as Injector or DependencyProvider, probably needs its types updated too. That code still needs a look. A test should build the injector through create with four Provider instances, inject a MainActivity, and check that each field receives the value from the provider of the matching generic type. That catches a mix-up between the misleadingly named providers.